Several action tests assert behaviour the actions do not have, so they fail or prove little. The WriteText test expects appended texts joined with nothing between them, though each written text ends with a line separator. The Copy test depends on an `${INDEX}` numbering in the target name. The tests should pin down what the actions really do, so that a passing suite means something.

In the WriteText append test, two WriteText actions write "first" and then "second" to w.txt. The test expects "firstsecond", but each text is written with a trailing line separator. The honest expectation is "first" + separator + "second" + separator, and the separator should come from System.getProperty("line.separator") so the test holds on any platform. The Copy test renames with `${FILE_PREFIX}_${INDEX}.cp` and asserts a sorted listing of a_00000001.cp and b_00000002.cp. That ties the test to a counter whose order probably follows the directory listing, which is fragile and is not what the test is about. I would rather use `${FILE_PREFIX}.cp` and assert the content of a.cp and b.cp directly. I also want to assert that c.cp does not exist, which shows the `*.txt` filter skipped c.log, and keep the check that the source a.txt is still there after the copy.

Other tests need the same care. Wherever WriteText gets a full path in tofile, it should instead get todir for the directory and a bare tofile name. The sleep test should use non-zero seconds together with milliseconds, so it checks that both are counted. The FTP test should clear its directory before the server starts, so files left by an earlier run cannot change the outcome.